On the fridge product info screen, confirming Remove and then leaving the screen within two seconds crashes the app. The delayed remove request still fires after the fragment is gone. Leaving that early should quietly drop the pending remove and keep the app running.

In FridgeProductInfoFragment, confirming Remove posts a Runnable through new Handler().postDelayed, and it calls deleteApplianceRequest 2000 ms after the confirm dialog closes. That method uses getActivity(). If the user opens another item before the delay runs out, the fragment's view is destroyed, but the Runnable still fires against a detached fragment, which probably produces the crash. onDestroyView already unsubscribes a running deleteSubscription, but it has no way to reach a task that has not started yet.

I'll keep the Runnable in a deleteTask field and post it with MainThreadHelper.postDelayed. Then onDestroyView can cancel it through MainThreadHelper.cancel before it drops the subscription. The Handler import goes away. The cancel call has to accept a null task, because deleteTask is null when Remove was never confirmed. The test opens item 5, taps Remove, confirms, and switches to item 0. It then idles the main looper for 2500 ms, past the 2000 ms delay, and asserts that the screen is not finishing.